The KDS logged-out navigation workflow no longer compiles against the current APIs it depends on. AppNameFormatter now lives in a different package. The landing screen, the AccountStatusResponseLoggedInDependency constructor and the login failure dialog have renamed their callback and parameter names. This workflow still uses the old import and names, so the KDS module breaks the build. It needs to be brought in line with those dependencies so that KDS login behaves exactly as it does today: landing, authenticating, hand-off, and retry or quit after a failed account status fetch.

This workflow renders a LandingScreen whose tap callback moves the visual state to Authenticating. Once it has a session token and an account status response, it calls loggedInHandler.loggedIn with an AccountStatusResponseLoggedInDependency. When accountStatusFetchFailure is set, it shows a LoginFailureDialog. That dialog has two handlers: one clears the flag and bumps the worker key, and the other resets to Landing and calls loggedOutHandler.loggedOut with AbandoningLogin. The code refers to these APIs by names they probably no longer have. It imports AppNameFormatter from com.squareup.appnameformatter, passes onTapToLogInClicked, accountStatus, onRetry and onAbandon.

The fix is to follow the current names: import com.squareup.util.AppNameFormatter and use onGetStartedClicked, asr, onRetryClicked and onQuitClicked. I keep every lambda body unchanged, because this is only about compiling against the new signatures, not about changing behaviour. I could add adapters or keep aliases in the dependencies, but that would only spread the old names further. The callers here are the ones that should move. One thing I still need to check is that the renamed parameters really do map one to one. "Get started" should mean the same entry into authentication, and "quit" the same abandon path, not some new semantics. I also need to look at other KDS call sites and any test fakes that use the old names.

Tests should pin down three things. Tapping the landing action moves the state to Authenticating. Retry clears the failure flag and bumps the worker key. Quit calls loggedOut with AbandoningLogin and returns to Landing with the key reset to 0. A test should also check that the dependency passed to loggedIn carries the fetched account status response.